A host call such as `Melrerel.isReady()` can crash when it runs before the SDK has a context. This happens before initialisation, and also in a fresh process started only to handle a notification button press. Calls made too early should fail quietly and send nothing to the server. Button actions pressed after the app's process has died should still run and dismiss the push.

Right now `isReady()` returns `MelrerelManager.isReady()` or, failing that, reads the stored "REGISTERED_ON_MELREREL" flag from `MelrerelManager.getSharedPreferences()`. When no context has been set, that preferences object is probably null, so the second branch throws instead of answering false. I'll fetch the preferences once, check them for null, and treat a missing context as "not ready". That keeps the persisted-registration fallback for the normal case. The other option would be to fail earlier, but the host's call should simply return false. The javadoc should say that it isn't ready while the SDK has no context.

The new-process case also needs the context supplied from the button path. `PushActions.checkForgroundFromPayload` sets the application context, and the test base class resets `mContext` between tests. Tests should check three things. Before init, `isReady` and `setCustomField` return false. After init, neither the added tag nor the custom field reaches the server. In a new process, a button action still sets its tag and cancels the notification.